When loading the guest list fails, for example because there is no network, the loading screen stays up forever and the user gets no feedback. A failed load should instead show a connection error screen, so the user knows what happened and the app doesn't look frozen.

In ConvidadosLoad, any exception in doInBackground is logged and the method returns "". The parse in onPostExecute then throws. Its catch only logs, so LoadingFragment is never replaced. There is a second problem: the finally block calls conn.disconnect() unconditionally. If opening the connection fails early, conn is probably still null, and that would throw a NullPointerException out of the background task. The same unguarded disconnect exists in LoadMainEvents and LoadParticipantes, so I'll add the null check in all three.

For the UI, I'll use the existing failure path instead of adding a new error signal. The catch in onPostExecute will replace R.id.containerId with ErroConexaoFragment through fragmentManager. I'll use commitAllowingStateLoss because the task can finish after the activity has saved its state. A test should check that an empty or malformed response shows the error fragment, and that a failed connection doesn't crash in finally.